The reward order-place binding, like many other bottom-sheet bindings, accepts a bottom sheet and a view model through setters but gives no way to read them back. Callers need read access to the bound bottom sheet and view model, following the usual data-binding getter convention.

Right now FragmentRewardOrderPlaceBinding declares abstract setBottomSheet and setViewModel, and their implementations store the values in mBottomSheet and mViewModel. Nothing exposes those fields. Code that holds only the binding therefore has to keep its own reference to the sheet or the view model. Generated data-binding classes normally pair each variable setter with a getter, so this class is the odd one out, and so are the other hand-written bottom-sheet bindings.

I'll add concrete getBottomSheet and getViewModel methods on the abstract class. Each one simply returns the protected field. That way no implementation has to change. Both values can be null, because the setters accept null, so I'll mark the getters @Nullable to match. I'll make the same addition across the other bottom-sheet bindings, which probably also need a look. A test should confirm that each getter returns exactly what was last set, including null.